The folder search activity's code is hard to read because many names mislead. A local variable has the same name as a field and shadows it. Parameters carry the `m` prefix that marks fields. A variable named `url` holds a search keyword. A local helper is named as if it were static. The failure-message parameter is called `reString`. Names like `list2` say nothing about what they hold.

The names should say what each value is, matching the field and local conventions used elsewhere. The failure-listener interface should use the same parameter name. Nothing in the app's behaviour may change.

In `onCreate`, the refresh chip's icon is read into a local `ImageView` named `mHotWordIcon`. That is exactly the name of the field `updateHotRecommendViews` later hands to `setFolderHotWords`. The code then has to write `this.mHotWordIcon = mHotWordIcon`, with a comment explaining the shadowing. That works, but it is fragile. Anyone who drops the `this.` silently assigns the local to itself, and the field stays null. Renaming the local to `hotWordIcon` removes the shadowing. The assignment becomes a plain `mHotWordIcon = hotWordIcon`, and the comment only needs to say why the field is stored.

The other names mislead in similar ways. `getHotRecommendViews` and `updateHotRecommendViews` take a parameter called `mTitleListTemp`. It reads like a field and is easy to confuse with the real field `mTitleList`, which the page is sliced from. I'll call it `infos`.

Both the cache path and the network listener slice `mTitleList.subList(0, Math.min(10, mTitleList.size()))` into `list2`. I'll call it `firstPage`, because that is what it is. The ten-item bound matters here: `intentPkg` has ten slots, and slot `i` is written per chip. In the cache path the slice is also captured by the `Runnable` posted to `mHandler`, so it has to stay `final` under its new name.

In the search method, `url` holds the output of `StringUtils.containsSpecialString(key, false)` with all spaces removed. It is a search key, not an address, so it becomes `searchKey`. The `FolderAppHelper` local named `sHelper` suggests a static, so it becomes `helper`.

`loadFailure(String reString)` and `OnILoadFailureListener(String reString)` take a message to display. I'll rename the parameter to `message` in both, and in the `ILoadFailureListener` interface that `FolderSearchListView` declares, so implementer and interface read the same. Java does not require parameter names to match, so this is purely for consistency.

The handler class's closing brace is followed by a stray semicolon. That is just an empty declaration, and I'll drop it. The same kind of cleanup belongs in `PullToRefreshScrollView`. There, `mNotContentLayout` actually holds `folder_net_content_layout` and should be `mNetContentLayout`. The names `b`, `s0` and `CELL_WIDTH_PIXELS`/`CELL_HEIGHT_PIXELS` describe nothing; the last two are locals written like constants. The `Drawable` import there is probably unused and can go, once the compiler confirms it.

I'm deliberately not restructuring anything: no merging of the two first-page code paths, no change to the ten-item slice, and no change to which thread calls `updateHotRecommendViews`. The network listener still updates views directly. The cache path still posts to `mHandler`. Keeping this to renames means any difference in behaviour would be a mistake, which makes review simple.

Method names like `OnILoadFailureListener` and `loadSucess` are also odd. But renaming them reaches into the interface's callers and implementers, so I'll leave them for separate work.

There's little here for a test to catch beyond compilation, and the compiler is the main check: a rename missed in one spot would fail to build. The one change where the meaning could slip is the icon field. A check should confirm that after `onCreate`, `mHotWordIcon` is non-null and is the `img_hotword_reflush` view inside the refresh chip, since `setFolderHotWords` receives it.

It is also worth confirming that a cached list longer than ten still yields exactly ten chips, with `intentPkg` filled to match.

Finally, a failure callback should still set `successLoad` to true and show the passed text in `mLoadFailure`.